When the refresh container's content view is set to GONE because another view is showing the items, the container still draws its children, including the header and footer. That leaves leftover refresh UI on screen. While its content is hidden, the container should draw nothing.

PullToRefreshView is a LinearLayout that adds a header view and a footer view around an mContent child. The footer is measured and added with a fixed height. When the content is hidden with GONE because another view presents the items, the layout still draws its remaining children. The header and footer therefore stay visible over or beside the view that now owns the screen. Hiding the whole PullToRefreshView would also work, but callers probably toggle only the content. So the simplest fix that needs no change at call sites is to skip drawing at the container level.

I plan to override dispatchDraw(Canvas) and call super only when mContent is null or not GONE. This needs an android.graphics.Canvas import. A null mContent keeps the normal behaviour. INVISIBLE content still draws the header and footer, since only GONE signals a handover. Layout and touch handling are left untouched, which probably deserves a look. A test should check that a GONE content view makes the container draw no children, and that becoming visible again restores drawing.